When a single name-and-location pair is edited through the pair editor without its list window open, for example from a message shown by PairListEditor.showMessage, confirming the edit changes nothing. The edit only lands in the hidden list model and is never saved. Confirming should apply the change right away, as it does when the list is open.

On confirm, LocatedNameDialog either replaces the selected element of owner.listModel at pos or appends the edited pair, then hides itself. That is correct when the ListEditorDialog is on screen, because the user later applies the whole list from there. When the pair dialog is opened on its own, probably through PairListEditor.showMessage, the owner is never visible. The edit goes into a model that nobody applies, so it is lost.

I will keep the edit going through the list model so both paths share the same replace-or-add logic. After that, if the owner is not visible, I will call owner.applyChanges() straight away. The alternative is a separate commit path in the caller, but that would duplicate the update logic. applyChanges probably needs package visibility, which I still need to check. Cancelling must still leave the list untouched. A test should check both cases: with the owner hidden, confirming applies the change at once, and with the owner visible, nothing is applied until the list dialog does it.